Callers that hold an ImageView and a request being built cannot get the view's image listener or start a load through this ImageLoader class. Today they have to reach into app.codec2.ImageLoader directly. This class should cover both steps, so that callers have one place to load images from.

This final ImageLoader class currently holds only string helpers such as buildString, which hands off to appendAndBuild. It has no entry point for image loading. The real work lives in app.codec2.ImageLoader, in createListener(name, imageView) and load(builder, imageView, loader). I add two thin static methods that pass straight through to those. One, createRequestKey, returns a loading.LoadListener for a name and a view. The other, load, takes a request.ImageRequestBuilder, the view and the listener. AppUtils gets matching imageLoaderFor and enqueue wrappers in the same spirit. ImageRequestBuilder stops being final, probably so it can be subclassed in tests.

I use plain forwarding rather than copying any logic. That way the codec2 class stays the single source of behaviour. Null handling and threading stay whatever codec2 does, so that still needs a look. A test should check that each wrapper hands the exact same builder, view and listener to codec2. It should also check that createRequestKey returns codec2's listener unchanged.